The SDK and its payment screens are full of casts that do nothing: findViewById results cast to the assigned view type, fully qualified Handler and AlertDialog names that are already imported, and null arguments cast to Bundle. These add noise and lint warnings. The code should read cleanly with no change in behaviour.

In SGSDK, rootView is filled with a ViewGroup cast around findViewById(android.R.id.content) from the caller activity's decor view. The same happens for webRoot from webActivity.findViewById(R.id.webroot). With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The inferred type gives the same checked cast at runtime, and a wrong view type still fails with ClassCastException at the same point. Dropping the casts changes nothing at runtime. I keep the same receivers and IDs so lookup order and timing stay as they are.

The same cleanup runs across the other files. Casts on view lookups go. Qualified android.os.Handler and android.app.AlertDialog become the imported names. notifyWxResult((Bundle) null) becomes notifyWxResult(null), which is only safe if notifyWxResult has no overload that makes a bare null ambiguous. That needs a check. I leave alone casts that still matter, such as the FrameLayout.LayoutParams downcast. A build plus a smoke run that opens the web view and the payment dialog should be enough to check.